PageIndicator has two problems. Calling setCurrentPage never updates the indicator's stored current page, so that field drifts out of sync with the highlighted dot. The dots list also starts out null, so it can fail if used before any dots are created. Both need fixing so the indicator's state stays consistent and it can be used safely right after construction.

Today setCurrentPage(int currentpage) walks the dots list and picks each ImageView's drawable by comparing the argument with the zero-based list index. It never touches the currentPage field, and its Javadoc says so outright. Anything else that reads currentPage therefore sees a stale value. The dots field is declared without an initializer, so calling setCurrentPage, or anything else that iterates dots, before the list is filled in elsewhere probably throws a NullPointerException.

I'll initialise dots to an empty ArrayList at declaration. With that, setCurrentPage on a fresh indicator just updates currentPage and loops zero times. Inside setCurrentPage I'll store currentpage + 1, because the field appears to count from 1 while the argument counts from 0. That the field is one-based is my inference, so I need to check every reader of currentPage to confirm it really expects a one-based value. I'll also update the Javadoc to describe the offset. A test should call setCurrentPage(0) and confirm currentPage becomes 1 and the first dot gets the selected drawable. A second test should call it on an indicator with no dots and confirm nothing throws.